On the My Do list screen, the field holding the current page of results is called `type`. It is sent to `getMyDoList` as the page number and the class docs describe it as a "type 0" filter. That name hides what it really does and invites misuse. It should carry a name that says it is the page counter.

Today `MyDoListActivity.type` starts at 0. The refresh runnable resets it to 0, and `loadList` passes it as the last argument to `getMyDoList` after the page size. `MyDoListCallback` uses it three ways: it checks `type == 0` to tell whether to finish the pull-to-refresh or call `loadMoreComplete`, and whether to replace or append items. It increments it after each non-empty page. It checks `type > 0` to decide whether an empty result means `loadMoreEnd` or clearing the list. So it is purely a page index, and an inline comment even has to say so. Meanwhile the field doc lists it among the unchanged filter values, which is wrong.

I'm renaming it to `pageNum` rather than adding a separate counter, because there is no real type filter behind it. Every use in the callback, the refresh runnable and `loadList` has to change together. I'll also drop the stale comment and fix the field doc. Behaviour stays the same, so a test should confirm three things: refresh resets to page 0, successive loads send 0, 1, 2…, and an empty page after the first triggers `loadMoreEnd`.